The launcher that prints each marker's info window, showing name, latitude and longitude, keeps its own private copy of a small text-reading helper. MarkerInfoAdapterTest already has the same helper. The two copies can drift apart, and the printed summary could then disagree with what the tests check. The launcher should read the info-window fields the same way the tests do.

Right now Launcher goes through every marker from MapsActivityTest.mapWithMarkers and asks map.adapter.b(marker) for its window. It then prints tvName, tvLatDec and tvLonDec through a private static text helper that casts findViewById to TextView and returns the CharSequence. MarkerInfoAdapterTest has a private helper with the same name, and that one returns getText().toString(). The return types already differ, which shows how easily these copies drift. I'll make the test's helper package-private and call MarkerInfoAdapterTest.text from Launcher. Both probably live in the same package, since the launcher already calls MapsActivityTest directly.

Going the other way and having the test call the launcher's helper would make test code depend on a debugging entry point, so the dependency should point toward the test helper. Returning a String instead of a CharSequence changes nothing for string concatenation in println. Once Launcher's helper is deleted, the TextView import becomes unused and goes too. Nothing new needs a test. The existing MarkerInfoAdapterTest still has to pass after the visibility change, and the launcher should print the same lines as before.